The UI code refers to the list-adapter library through unreadable short names such as `f.d.a.a.a.b`, `j()` and `a_5`. That makes the click handlers, adapters and listeners hard to read and maintain. They should use the library's real public types and methods while behaving exactly as they do now.

Right now `RepairReportClickListener.onClick` holds its owner as `f.d.a.a.a.b` and gets the context through `j()`. With that context it builds an Intent to `RepairReportActivity` carrying "repairReportTitle" and "equipmentID", and starts it only when `selectableItem.value` is non-empty. These short names are just the BaseQuickAdapter API under unclear names. I am moving the whole UI layer onto the library's real names so each piece reads for what it is: `BaseQuickAdapter`, `getContext()`, `getData()`, `convert`, `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`.

This has to happen across files together. If only some classes switch, the subclasses, the listener interfaces and their callers stop matching. Here the change is only the type of the local variable and two `getContext()` calls, so the empty-value guard, the extras and the unused `requestCode` stay as they are. A check should confirm that tapping an item with a value still opens the repair screen with the same extras, and that an empty value does nothing.